The bloom effect's per-frame work has no test, so a regression in it would go unnoticed. It should brighten, blur and compose the frame on every frame it is attached to a quad render pass. A small frame should be copied straight, while a larger one should not. Once the bloom is released, the pass should no longer take a frame of its own, and nothing should be composed. The existing effects tests also repeat the same reflective field access by hand. A shared way to reach private programs would let new effect tests stay short.

The effects tests already read a private program out of ShaderPass with reflection. They get the declared field "shaderProgram", make it accessible and cast it to ShaderProgram, all inline. Bloom has four private programs worth checking: downsample, copy, blur and composite. Repeating that boilerplate four times is noise. I'll pull it into a small `field(owner, name)` helper and make the water test use it too. The helper looks the field up on `owner.getClass()` rather than a named class. That covers ShaderPass and, probably, the bloom, but it would miss a field declared on a superclass, which is fine for now. On top of it, `uniformOf` reads back the value last written to a program.

Uniform names are hidden, so each program ends up with one location, queried with an empty name, and that location holds whatever was set last. The assertions therefore pin the final uniform write of each stage, not every call.

At 640×480 I expect these last writes:
- downsample: {1, 0, 0}, the bright pass
- copy: {0, 0, 0}, since the frame is too large to copy straight
- blur: {0, 1/256, 0}, meaning it blurred across and then down
- composite: {0.25, 1, 0}, the threshold and gain

A second pass at 200×100 should leave the copy program at {1, 0, 0}, which tells the small-frame branch apart from the large one. I keep the frame sizes and expected vectors exactly as I intend the effect to behave. If the effect is tuned later, these numbers are the contract to update.

The edge case I care most about is turning bloom off. After the second render I copy the composite value into an array. Then I overwrite the composite uniform with 9, 9, 9, release the bloom, and assert that `beginFrame` returns false because there is no pass of its own. I render anyway and read the location back; it must still be 9, 9, 9. That proves nothing was composed while bloom was off. Comparing the saved array to {0.25, 1, 0} confirms the earlier frame really composed. The read-back uses program 0 with the composite's location. I'm presuming the test GL resolves that location regardless of the bound program id, and that still needs a check against how the mock stores uniforms.

Supporting changes go alongside. The bloom keeps the frame in half floats, so BlendState gains a two-byte data type alongside the four- and one-byte ones. As its comment says, QuadRenderPass is meant to take the widest type its effects ask for. Constants gets an RGB texture format for the bloom's textures, next to the existing normal-map format. Other files change as well. Attaching, releasing and disposing a pass, and building a second pass with the same effect, must all work. I should check that disposing the first pass doesn't leave the bloom unusable.

The test should therefore pin five things: that each stage runs per frame, the large/small copy split, the direction and step of the last blur, the composite's threshold and gain, and that a released bloom neither claims a pass nor writes its uniforms.